In the VOD player, the playback time text stops updating for good once the ticker has stopped by itself. This happens after playback buffers, goes idle or ends, and then plays again. Separately, cancelling the ticker when the page closes does not actually stop it. The text should resume updating whenever playback starts again, and closing the page should stop the ticker promptly and without a crash.

Today playbackStarted returns early whenever job is non-null. The ticker loop breaks on its own when the player reaches STATE_ENDED, STATE_IDLE or STATE_BUFFERING. When it does, nothing clears job. The field still holds a finished Job, so every later playbackStarted is skipped and the text freezes. Only isActuallyPlaying and onStop null the field. I'll guard on job?.isActive == true instead, which treats a completed ticker the same as none. Nulling job inside the loop before each break would also work, but it spreads the bookkeeping across every exit path.

The loop also waits with Thread.sleep(1000). That blocks a background thread and never reaches a suspension point, so a cancel() from onStop has no effect. The loop keeps running until it notices activity == null or the player ends, goes idle or starts buffering. Switching to the suspending delay(1000) lets cancellation end the coroutine right at the wait, which needs the kotlinx.coroutines.delay import. The activity check stays as a fallback. I'll update the comments, including the one in VodPlaybackTest that mentions Thread.sleep. A test should pin that the text updates again after a buffering-then-play cycle, and that closing the playing page produces no crash.